The start command (run with `-Dtest=StartApp`) launches the app from the splash screen and follows the screens it opens, but it stops short of anything useful. Past the guide it never gets anywhere, because nobody taps the guide's button. It can never show what comes after login, because nothing fills in the login form. Server answers also may not arrive before a screen is shown. I want the walk-through to tap through the guide as a person would, and to log in when given `-Dstart.phone` and `-Dstart.password`. That way the screens behind login get printed and screenshotted too.

Today StartApp builds SplashActivity, shows it, and then calls next(screen). That method polls peekNextStartedActivity, sleeping 100 ms and idling the main looper by 100 ms between checks, until a new activity is started or its time runs out. The loop only observes; it never acts on a screen. So a screen that waits for a user tap, like the guide, never opens anything, and the walk ends there. A started intent without a component, probably the permission request, would also make intent.getComponent().getClassName() throw.

The fix has three parts. First, I add an act(screen) step between show and next. On GuideActivity it clicks R.id.guide_start_btn. On LoginActivity, and only when start.phone is set, it fills R.id.et_username and R.id.et_pwd and clicks R.id.btn_login. Keying on the activity class keeps it simple. A generic "click the first button" approach would be fragile and could tap the wrong thing. Second, I pull the sleep-and-idle pair into run(millis) and reuse it in next(). Calling it for 2000 ms before each show gives network callbacks time to land on the main thread, so the screenshot reflects loaded data and not an empty layout. Real sleeping is needed because the answers come from real threads; only idling the looper would not wait for them. Third, in next() I skip intents whose component is null and keep polling rather than crash.

Edge cases: if start.password is missing while start.phone is set, setText receives null. The EditText probably treats that as empty, so the login just fails visibly. If the login fails, no new activity starts, next() returns null after its wait, and the loop ends cleanly. The ids guide_start_btn, et_username, et_pwd and btn_login still need a check against the layouts. R must resolve in the test's package. The class javadoc should mention the new properties.

To verify, I run it with and without the credentials. Without them, it should pass the guide and stop at login. With them, it should print and screenshot the screen after login. A permission intent should no longer abort the walk.